A rule condition whose value is another field ("value type" 1) only works when that field holds text. If the compared field holds a number, such as a Long or BigDecimal, or a date, judging the condition fails instead of matching. Rules like "gender equals org" or "birthday equals join date" should work on such data, matching by value, with dates matched by day.

When the condition's value type is "1", JudgeConditionHelper lower-cases the configured field name, looks that field up in the record's data, and casts the result to String to write it into the ConditionInfo for the conversion that follows. The original value is put back afterwards. A comment even says the looked-up value must be a String or null because of that cast. Any Long, BigDecimal or Date in the looked-up field therefore throws a ClassCastException. Simply using String.valueOf would not be enough for dates. The conversion after this step carries no date format, and the date match probably reads the value back as yyyy-MM-dd, so a Date's toString would not parse. I'll format a Date with WTCDateUtils.date2Str using "yyyy-MM-dd". Every other non-null value becomes String.valueOf(value), and null stays null rather than becoming the text "null".

The test should mix typed fields. Gender is a Long and org is a BigDecimal, so the numeric comparison goes through string and number conversion. Birthday and join date are Dates, and one record is a day apart. Only the record that is equal on both fields should match. That also checks that two dates on the same day compare as equal after formatting.